AccountManager gives almost every public operation the same name, `a`. Registration, SMS or voice code sending, login, password reset, third-party register and login, and user lookup are told apart only by their parameter lists. The static subject-list and agent-lookup methods have the same problem. Call sites are hard to read and easy to get wrong.

Each operation should have a name that says what it does.

Separately, the session-expiry error handler crashes on any error that is not a BusException, such as a plain network failure. It should only redirect to login on the 60002 code and never crash.

Right now AccountManager exposes nine overloads of `a`. Six are instance methods taking a ProgressDialogFragment: SMS registration, sending an SMS or voice code, password login, password reset, QQ or WeChat registration, and QQ or WeChat login. The seventh is an instance user query. The remaining two are static methods, one taking a grade and one taking an agent code, each with a JsonCallback. Nothing at a call site says which one runs. The compiler picks by argument types, and some signatures are close. Registration is String, String, String, String, Boolean, ResponseCallback, dialog. Password reset is String, String, String, String, AppSrc, ResponseCallback, dialog. They differ only in the fifth argument. A null there, or a wrongly typed variable, either fails to resolve or silently reaches a different operation.

The fix is to give each method its own descriptive name:
- registerAccount, sendSms, loginAccount and resetPassword for the password and code flows.
- registerThirdParty and loginThirdParty for the OAuth flows.
- queryUser for the lookup.
- listSubjectsByGrade and queryAgentByCode for the static pair.

The names follow the doc comments already above each method, so nothing about behaviour needs to be reinterpreted. Parameter lists, bodies and the handshake flow stay the same. I'm only changing the names.

I considered other routes. One is keeping `a` and adding named wrappers that delegate to it. Another is collapsing the handshake flows into a single request object. Wrappers would leave the confusing overloads callable, and restructuring is a much bigger change than the problem needs. The callers are probably all inside this app, so a plain rename with every call site updated is the smallest fix. I still need to go through every caller of `AccountManager.a` and the static `a` and point each at the right new name, checking argument types as I go. The old overloading may have hidden a call that resolves to the wrong method.

The second problem is in the `onError` callback that handles result code 60002. It does `((BusException)e).getResultCode()` on whatever exception arrives. The HTTP layer can deliver other exceptions, such as an I/O failure or a parse error. Those hit the cast and throw a ClassCastException inside the error path itself. I'm adding an `instanceof BusException` check before the cast. Then only a BusException carrying "60002" starts LoginActivity from the top of ActivityStack with request code 1. Any other exception skips the redirect instead of crashing. I'm deliberately not widening the condition, for example treating every error as session expiry, because that would throw users to the login screen on a network blip.

Other files are also being brought into line, and they probably need to compile together with this. ProfileActivity now holds the session as a `Session` object rather than a String and passes it to the user query. Session's `vendorUserId` becomes an int, and UserIncomeListActivity converts it to a string. The wheel `onChanged` callback gains old and new values. I'll make sure the ProfileActivity call that passes that `Session` uses the new user-query name.

For tests, I want to pin down the following:
- Each renamed method is reachable by its name with its existing parameters.
- Calling the error callback with a plain Exception neither throws nor starts LoginActivity.
- A BusException with result code "60002" does start LoginActivity with request code 1.
- A BusException with another code does not start it.

A compile of the whole project also catches any caller left on the old name.